The player route's Base64 call for the source uses the bare number 11 as its flags, and the decoding side in the composable route does the same. Readers must trust a comment to learn which flags that is. I want the flags written as the named Base64 constants and the local variable given a clear name, with no change in behaviour, so the two sides are easy to check against each other.

Today buildRoute in PlayerRoute turns the source into UTF-8 bytes in a local called encodeToByteArray. It then calls Base64.encodeToString with the literal 11. The comment says 11 means URL_SAFE, NO_WRAP and NO_PADDING, and that this keeps the encoded source in a single path segment. The magic number only means something if the comment stays correct. The routes composable decodes with the same literal. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING on both sides, so it is obvious that encode and decode agree. I'll also rename the byte array to sourceBytes, since encodeToByteArray reads like a method name.

The comment shrinks to just list the flags. This is a pure naming change: the OR of those three constants should equal 11, so the encoded string should not change. A good test is a round trip through buildRoute and the decoder with a source that contains characters that would normally give '+', '/' or padding. It should check that the segment contains none of those and decodes back to the original source.